The feedback click listener and its sibling listeners and fragments call fragment methods by short, unreadable names: `c()` for the hosting activity, `a(int)` for a string resource, `d()` for resources. The other code nearby uses the normal support-library Fragment API. Readers can't tell what these calls do, and the mixed naming makes the listeners brittle when the fragment base class changes. The wanted result is that these listeners read in terms of the standard Fragment methods, while click behaviour, navigation and toasts stay exactly as they are.

Inside `FeedbackClickListener.onClick`, every call through `fragment` except `handleItemClick` uses a single-letter method. `c()` supplies the context for `LocationHelper.getInstance`, for `intent.setClass`, for `startActivity`, for `overridePendingTransition` and for the toast. `a(R.string.no_locate_city)` supplies the string compared against `locationHelper.getCity()`. The fragment classes are moving to the real lifecycle and accessor names. For example, `GoodsFragment` is getting `onCreate`, `onResume` and `getView()`, and `AccountFeedbackFragment` now extends `ListFragment`. Once that happens, the listeners that reach into a fragment should use `getActivity()` and `getString(...)` to stay consistent with them.

I'm making a straight one-to-one rename, not restructuring. One alternative is to cache `getActivity()` in a local at the start of the method. That would collapse the repeated calls, but it would change the shape of the code more than the rename needs. The current code already calls `LocationHelper.getInstance(...)` twice in the else branch, and I'm keeping that as it is. The control flow stays the same in both branches. When the category is "feedback" and no shop is chosen, the listener routes to `CityListActivity` or `CitySearchResultActivity` and then shows the `choice_one_shop_first` toast. Otherwise it adds `shop_id` and `shop_name` to the item's intent and starts it. The slide-up transition applies in both cases. For other categories the listener starts the intent with the push transition, and items with no intent still go to `fragment.handleItemClick`.

`GridItemClickListener` needs the same mapping, including `d()` becoming `getResources()` and `a(intent)` becoming `startActivity(intent)`. Other fragments and listeners that still use the short names need checking too. A test should confirm that the city comparison still uses the `no_locate_city` string, that the extras and both transition animations are unchanged, and that each branch opens the same activity as before.